The shared click listener that runs an action once is named ActionClickListener2. That name says nothing about what the class does, and it reads like a stray duplicate. Give it a descriptive name so readers of the search chips and the load-more footer understand what it does.

Today, ActionClickListener2 is a View.OnClickListener that holds an I3.a_2 action and an int kind. Its doc comment says several click sites share the one class, kind picks the branch, and every branch runs the action once. SearchActivity attaches it to each suggestion chip with kind 5. LoadMoreAdapter attaches it to the footer text with kind 0 when a footer action exists and clears the listener otherwise. The trailing "2" hides all of this. I'm renaming the class to RunActionClickListener because that name states what every branch does. A per-kind split might seem natural, but the branches all share the same behaviour, so it would add classes without adding meaning.

This is a pure rename. The constructor arguments, the kind values 5 and 0, and the null-clearing in the adapter stay as they are. Every other import and construction site needs updating too, and a project-wide search should catch the rest. A compile is the main check. A test could click a chip and confirm the action runs once.